The listing editor's "Save draft" and "Publish" buttons call a validation routine that lives inside the editor's view model. That routine is a second copy of the rules DealTask's stage 3 defines, so the two can drift apart. The buttons should run DealTask's stage 3 directly, with the current draft-or-publish choice, so there is one place that owns the checks. Users should see no difference: the same field errors, the same "fix errors" snackbar, and the same save-and-submit flow when the form is valid.

Today `ListingContext.save(context, publish, text)` builds a `LinkedHashMap` of errors. A category must be selected. The trimmed title needs at least 5 characters and the trimmed description at least 20. A condition must be set, the parsed price must be at least 100, and the city must not be blank. When publishing, it also requires every required field of the category and at least one photo, counting new and existing photos together. It writes the map to `errors`, emits on `invalidEvents` when the map is not empty, and launches either `yw1` (the save) or `sm` (the snackbar with `text`) on the view model scope. Its own comment says these are DealTask stage 3's rules kept here.

Now that DealTask is available, keeping that copy is the problem. I delete `save` from the view model, which also leaves the `R` import unused. Both buttons in `ListingEditorScreen` then construct `DealTask(model, context, scope, model.notifier, fix, 3)` and call `apply(false)` for the draft and `apply(true)` for publishing. DealTask takes a coroutine scope, so the screen needs one. I add `Effects.rememberCoroutineScope(c)` next to the context lookup. I pick the remembered scope over adding another pass-through method on the model. The model should stop owning this logic, not wrap it again.

DealTask also reads and writes the model's state, so the field types have to be the ones it works with. I change `errors` from `MutableStateFlow` to `qh3`, `validationEvents` to `SharedFlowImpl` with the same capacity (1, 1, DROP_OLDEST), and `fieldValues` in `Attributes` to `vf3`. What `qh3` and `vf3` are is unclear from the names. I need to check that `Effects.collectAsState(model.errors, c)` still accepts `qh3`. I also need to check that map writes in `Attributes.onItem` and in the listing loader behave as they did with `LinkedHashMap`, including keeping entries in insertion order. `invalidEvents` stays an alias of `validationEvents`, so anything collecting it keeps working.

For edge cases, draft saving must skip the required-field and photo checks. Publishing must count photos already on the listing as well as `newPhotos`. Blank required values, whether null or whitespace, must count as missing. The error keys matter because the screen reads them by name: "deal_category_id", "title", "condition", "description", "price", "city", "photos" and "fields." plus the field key. DealTask has to produce the same keys, or the inline errors will silently disappear. That still needs a look inside DealTask.

A test should check several things. A fully valid form triggers the save and produces an empty error map. Each rule sets its key at the boundaries: a title of 4 versus 5 trimmed characters, a description of 19 versus 20, and a price of 99 versus 100. Publishing without photos sets "photos", while a draft does not. An invalid form emits one validation event and shows the passed snackbar text.